In the capital flows detail adapter, the parsed 24-hour change value is held in a local named `toFloat`. That reads like a conversion function rather than a number and makes the sign and colour logic harder to follow. Rename it to say what it holds. The displayed text and the colours must not change.

Right now the binding code parses `ranking.degree_24h` with `toFloatOrNull()`. If parsing fails it falls back to 0F, and the result goes into a local called `toFloat`. That value drives two `when` blocks. The first builds the label: a positive value gets a leading "+" and a trailing "%", and everything else just gets "%". The second picks the colour: c_ff4747 above zero, c_3dbc9b below zero, and c_333333 otherwise. Because the local shares its name with the conversion function, conditions like `toFloat > 0F` read like a call, so readers stumble over them. The fix is to rename the local to `rate`, which names the 24h change it represents.

This is a pure rename within one scope, and all five uses sit in this block. The behaviour stays exactly the same. Unparsable input still shows "0.0%" in c_333333, and the comment examples still hold. A test, if one is written, should pin down the positive, negative and unparsable cases for both the text and the colour.